In the reject-screen activity, the bottom-dialog field is named exactly like its type, BottomDialog. Calls such as BottomDialog.show() then read like static calls on the class. That makes the code confusing and goes against Java naming conventions. The field should get a normal lower-camel-case name, with no change in behaviour.

The activity declares a field `BottomDialog BottomDialog`. It is created and configured in the dialog setup code: it is constructed with `this`, given the inflated view, and set not to cancel on an outside touch. The right title image calls show() on it, and the view's at_dia_back listener calls dismiss(). Because the field shadows the class name, `BottomDialog.show()` looks like a static method call. A reader has to check the declaration to see it is an instance. This is a readability cleanup that goes with similar tidy-ups in the adapters, such as renaming a vague `entry` list to `remarkTags`.

I'll rename the field to `bottomDialog` and update all five uses: the show() call, the dismiss() inside the anonymous listener, and the construction and setup lines. The constructor expression `new BottomDialog(this)` must keep the type name. There is no behaviour to test. It only has to compile, and tapping the title icon and the back button should still open and close the dialog. The field is package-private, so I'll search the project for any outside references to it.